CompleteInfoActivity still refers to names that no longer exist in the codebase. These are the unclear binding delegate `a_2`, the `newRegister` property, and `DaySign.getInstance()`. The screen should compile against the current names and behave exactly as before when it finishes profile completion after sign-up.

The activity gets its data binding through `com.hi.dhl.binding.databind.a_2(this, R.layout.activity_complete_info)`, an unclear name that the rest of the project is moving away from. The settings screen already uses `ActivityDataBinding` with the same two arguments, so I switch to that. When profile completion is submitted, the code sets the uid and marks the update as the first one after sign-up with `userInfo.newRegister = true`. It then calls `requestUpdateUserInfo` and, for any gender other than 1, releases the DaySign dialog. I believe `UserInfo` now exposes the flag as `isNewRegister` and DaySign exposes `instance()`, but I still need to check both definitions.

These are renames only. The flag must still be true. The gender check stays `gender != 1`, even though the nearby comment mentions gender 2. The update request must still go out before the dialog is released. A test should confirm that the flag is sent as true and that the dialog is released only when gender is not 1.